The GP login screen's message handler recognizes the "change authentication password" reply by a bare number. That makes the code hard to read and fragile if the function codes change. Match it against the named function code instead. Also tidy the small loop that saves stockholder accounts.

In the handler, the branch that shows the "认证口令修改成功" message is selected by comparing msg.arg1 against the literal 25. When it matches, it stores commandPwd into app.gpAccountInfo.mBasicInfo.CommandPassWord and sets app.isGpLogin. A magic number there says nothing about which request it answers. I'll compare against Packet.FN_MODIFY_PWD, which should hold that same function code. I still need to confirm it equals 25, or behavior would change silently. Defining a local constant in the fragment would duplicate a value that probably already belongs to the protocol definitions, so I'm reusing the shared one.

While I'm in this file, the loop that builds the Shares list for AccountStore.save copies holder.gdzh into a temporary before assigning shares.shaName. Assigning it directly does the same thing and is cleaner. A test should check that a modify-password reply still triggers the success message and the password update.